The fraction-conversion explanation has its own hard-coded cap of 12 digits for how far it expands a fractional part. This can drift from the precision the converter actually uses. The explanation should show exactly as many fractional digits as the conversion produces, so the walkthrough matches the result users see.

The explanation loop in ConversionExplanationsKt builds the decimal fraction step by step. It converts each partial value with RadixConversion.convert and keeps going while count is below the scale of that BigDecimal and count is below 12. That 12 is a magic number standing apart from the conversion code. If the converter's fraction precision differs from it, or changes later, the explanation stops at the wrong place and shows more or fewer steps than the real result has. I would rather tie the loop bound to RadixConversion.FRACTION_DIGITS, the constant the conversion itself uses, than copy the value into a local constant here, because a copy would drift again.

The scale condition stays as it is, so terminating fractions still stop early. I should still check where else a literal 12 appears for fraction length and confirm FRACTION_DIGITS is visible from here. A test should pin down that a non-terminating fraction produces exactly FRACTION_DIGITS explanation steps and that a terminating one stops at its scale. The rename of typed to typedField in ConverterViewModel is unrelated cleanup.